The protocol client names its message types by number instead of by meaning. The constants read TYPE_ACK and TYPE_RESPONSE_4 through TYPE_RESPONSE_7, yet they are also used as request types when sending keys, registering, unregistering and sending mouse status. The key request even uses a bare literal 3. The reader thread's client-info setter carries an unclear "2" suffix. All of this makes the dispatch logic hard to follow and easy to get wrong. I want the type codes and the setter named for what they are, with no change to the bytes on the wire or to how incoming pieces are handled.

Today the class declares TYPE_ACK = 3 and TYPE_RESPONSE_4 through TYPE_RESPONSE_7 with values 4 to 7, next to TYPE_TEXT and TYPE_DATA. The same codes serve both outgoing requests and incoming pieces. register and unregister call sendAndAwait with TYPE_RESPONSE_5 and TYPE_RESPONSE_6. The key-sending path writes its data header with a literal (byte) 3. The mouse-status path writes TYPE_RESPONSE_7. In the reader loop, 5 and 6 skip decryption and fill the response holder with six bytes. The codes 4, 3 and TEXT are ignored, and 7 reads a two-byte status reply.

The names come from treating each code as "some response", when each one actually identifies an operation. Code 3 is the key event in both directions, which is why one spot uses a literal and another uses TYPE_ACK for the same value. Naming by operation makes request and reply visibly share a code and removes the magic number.

I'll rename the constants in place and keep their values: TYPE_KEY for 3, TYPE_REGISTER for 5, TYPE_UNREGISTER for 6 and TYPE_MOUSE_STATUS for 7. For code 4, the reader loop should refer to a TYPE_MOUSE constant. My understanding is that one probably already exists for the mouse-event send path with value 4, so TYPE_RESPONSE_4 can go. I need to confirm that TYPE_MOUSE is declared and equals 4. If it doesn't, the build breaks, or the ignore branch silently changes to a different byte. An enum would be more expressive, but the switch and comparisons work on raw piece[0] bytes, so byte constants keep the dispatch unchanged.

The reader thread's setClientInfo2 becomes setClientInfo. The outer class's own setter of the same name calls it, so I need to check for any other callers of the old name and update them. The two methods live in different classes, so the shared name causes no overload clash.

For edge cases, nothing about framing or lengths should move. The six-byte response check for register and unregister stays, and so does the two-byte status read for mouse status. The decryption bypass for 5 and 6 stays too. The fall-through comment in the switch stays with the renamed cases. Because the values are identical, the switch labels remain distinct compile-time constants, so there is no duplicate-label risk.

A test should pin the wire behaviour. The key request's data header must still carry 3, mouse status must send 7, and register and unregister must still await 5 and 6. In the reader, an incoming piece of type 4 or 3 must be ignored. A type 5 or 6 piece with at least seven bytes must wake the waiter with a six-byte response. A type 7 piece must be parsed as the status reply. Setting client info after the reader starts should still reach the reader thread.